The base list adapter keeps the item click listener under three field names and provides two setter names, and its item holder exposes two right-to-left alignment hooks, applyGravity() and onRecycle(), that both run on alignEnd(). The duplicates make adapters inconsistent and confusing. I want one canonical listener field, one setter and one gravity hook, with every adapter updated so item clicks, follow clicks and end-aligned text behave exactly as before.

RecyclerAdapter currently stores the same OnItemClickListener in onItemClickListener, listener and itemClickListener. setOnItemClickListener assigns all three, and setOnItemClick forwards to it. BaseHolder.alignEnd() calls both applyGravity() and onRecycle(). Subclasses use whichever name suits them: UserAdapter reads itemClickListener, Track, PlayTrack and Playlist adapters read this.listener, and UserAdapter's holder overrides onRecycle() to set Gravity.END on the username and followers views. I am keeping onItemClickListener and applyGravity() and dropping the rest. The name onRecycle is misleading anyway, because it reads like a RecyclerView recycling callback when it only aligns text.

In UserAdapter, the private follow listener is also called listener, which already shares a name with the base field I am removing. I will rename it to followListener so it reads clearly. The holder's override moves to applyGravity() so the end alignment still happens. Any other subclass that overrides onRecycle() or calls setOnItemClick still needs a look, because after this it would either fail to compile or quietly stop being called. Tests should check that item clicks reach the listener set through setOnItemClickListener, that follow clicks get the bound position unchanged, and that alignEnd() leaves both text views at Gravity.END.